The comparators for sorting holiday packages, by duration and by price, name the second compare parameter `t1` and the comparison result `q`. These names say nothing about what they hold, so the ordering logic is hard to follow and easy to misread when someone changes sort direction. Give them descriptive names in both sorters. Sorting behaviour must stay exactly as it is.

In HolidayDurationSorter, compare takes `packageData` and `t1`. It orders nulls, then sets a boolean `q` to whether `packageData` has fewer total package nights than `t1`. Depending on `isIncreasing`, it returns 0 for equal nights and otherwise maps `q` to 1 or -1. HolidayPriceSorter has the same shape, but there `q` means the first package has a higher twin-sharing price. So a name that is equally vague in both classes carries opposite meanings in each. That is the real readability trap. I'm renaming `t1` to `otherPackage` in both. `q` becomes `fewerNights` in the duration sorter and `higherPrice` in the price sorter, so each name says what the boolean actually tests.

This is a rename only. The conditions, the null handling, the ternaries and the catch-all returning 0 all stay as they are, and the existing comments about direction still read correctly against the new names. I'm not restructuring the comparisons or switching to Integer.compare, even though the code invites it, because that could quietly change ordering. A test should pin down the current results for both sorters in both directions: equal values, null operands, and null price details.